On the video and live screen, the playing position shown beside the HLS player is wrong when the device is in a time zone whose offset is not a whole number of hours, such as India at +5:30. A position of 1:05 does not read "01:05". The position label should show true minutes and seconds in every zone, so users see where playback really is.

HlsVideoView.formatTime turns a millisecond position into text by formatting a Date with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone, so the position is read as an instant after the epoch in local time. In a whole-hour zone the offset only moves the hour, and the hour is not shown, so the bug stays hidden. In a half-hour zone like Asia/Kolkata, 30 minutes are added to the minutes. I set the formatter's zone to GMT so the offset is zero. That keeps the existing Date formatting and its no-hour output; working out minutes and seconds by hand would be a bigger rewrite than the fault needs. OneVideoView.formatTime has the same pattern and needs the same fix. The other players that widget tests check probably need a look too.

The test switches the default zone to Asia/Kolkata and restores it in a finally block so it cannot leak into other tests. It opens the video on wifi and waits until the HLS stream plays. It sets a 600000 ms duration on the shadow player, seeks to 65000 ms, and waits for the total_time label next to the player to read "01:05".